Saved links are read back from MMKV through an in-house JSON helper with an unclear name and reversed argument order. That makes the loading code hard to read and keeps deserialization inconsistent across screens. Restoring the saved links in VideoExtractActivity should use the project's standard JSON library, like the other activities do.

Today VideoExtractActivity loops over stored indices. For each non-null "VIDEO_LINKS$index" entry it calls yt().c(LinksBean::class.java, json), casts the result to LinksBean and adds it to the list. Any exception is caught and printed, so one bad entry is skipped without breaking the rest. The yt helper is unclear: its name says nothing, and it takes the class before the string. I am already moving UrlVideoExtractActivity, LinkListActivity, AudioExtractActivity and the recognizer callback onto Gson, so this screen should match.

I replace the import and call Gson().fromJson(json, LinksBean::class.java). The argument order is swapped to Gson's convention. The null check and the try/catch stay as they are, so behaviour on missing or malformed entries should not change. Whether yt is still used anywhere else, and whether Gson maps stored LinksBean JSON to the same fields, still needs a look. A test should save a LinksBean under "VIDEO_LINKS0", reload it, and confirm the fields round-trip. It should also confirm that a malformed entry is skipped rather than crashing.